When an order is submitted on the settle-accounts screen, the success dialog appears whenever the request completes, even if the server rejects the order. Only real successes should show that dialog. A rejected order should show the server's message, so users don't think a failed order went through.

Right now the onSuccess callback of the submit request cancels the loading dialog and logs the raw json. Then, inside a try block, it builds an OfflineOrderDialog with mode 1 and shows it. The body is never read. Any HTTP-level success therefore looks like an accepted order, even when the payload reports a business failure.

I'll parse the body with fastjson's JSON.parseObject and check the "code" field. Any value other than 1 shows a toast with the "msg" field through ToastUtils.showImageToast and returns before the dialog is built. That means importing JSONObject. getIntValue gives 0 when "code" is missing, so a missing code counts as failure. If "msg" is null, the toast reads "null ". Parsing stays inside the existing try, so malformed json probably lands in its catch; that still needs a look. A test should check that code 1 opens the dialog, that code 0 shows the message instead, and that a body with no code counts as a failure.